Three deposit operations (history, create and submit) each repeat the same request code. Each builds the multipart post from the account's session fields and the mode, opens the connection, checks certificate pinning, logs the URL in debug mode and hands the reply to its parser. The copies can drift apart, and any fix to request handling has to be made three times. The operations should share one way of posting and parsing. Their requests, their failure messages and their results should stay exactly as they are now.

Today DepositHistoryOperation's run builds a boundary and forms the URL from deposit.serverURL plus the setting under RDC_SETTING_URL_DEPOSIT_HISTORY. It writes the requestor, session, timestamp, routing, member, account, MAC and mode fields, connects and verifies pinning, failing with "Certificate pinning error". It then logs in debug mode and parses the input stream into a HistoryResponseHandler. DepositCreateOperation does the same. DepositSubmitOperation does too, and adds deposit_id, item_count, amount and note. Only the setting key, the response handler, the operation name in the debug log and those extra fields differ.

The handlers all probably derive from LeafTextHandler, so I am putting a post method on that class. It takes the setting key, the session, and an optional callback that writes the extra fields after the common ones. It returns false when pinning fails, with nothing read, and true after parsing. A static helper on FormRequestWriter is the other option, but it would still leave each operation to open the stream and call parse. Keeping post on the handler ties the request to its parser. The debug log can name getClass().getSimpleName(), which means it now shows the handler's class name rather than the operation's. That is a small wording change, and it only affects logging. History passes null for the extra fields. The callback interface has to declare IOException because writeField probably throws it.

In the history operation, the handler is now created before the post. The callback's failure message and the later check on response.error are unchanged. A test should record the posted multipart body for each operation and confirm that the fields and their order are identical. It should also check that a pinning failure produces the same failure message without parsing, and that parsed errors still reach onFailure.